The tip-item predicate for the review-order screen is built on base types with unclear names, a method called `a`, and direct reads of the item's `viewType` field. It should work as a standard Kotlin one-argument function and read the view type through its accessor. Its matching must stay exactly as it is.

Right now `TipItemPredicate` extends `i`, implements `b_2`, and exposes its logic as `a(Object)`. That method casts its argument to `ReviewOrderItem`, null-checks it as "it", and returns whether `item.viewType` equals 16. Callers such as `TotalsAdjuster` cast it to `b_2` to hand it to `replaceWhere`. Any code that expects a plain Kotlin function type cannot take it. Reading the field directly also stops working once `ReviewOrderItem` exposes the view type only through `getViewType()`. I'm keeping the class shape: the singleton `INSTANCE`, the `super(1)` arity and the null check. I'll base it on `Lambda` and `Function1` and rename the method to `invoke`. That is less churn than rewriting each predicate as an inline lambda, and the existing references to `INSTANCE` keep working.

The sibling predicates for view types 4, 13, 14 and 15 need the same treatment. So do the mappers and the casts in `TotalsAdjuster`. `replaceWhere` and `OrderItemAdjuster` probably need matching signatures, which still needs a look. A test should check three things. Calling through `Function1` returns true only for view type 16 and false for other types. A null argument still fails the parameter check.